Across the activities, request-building callbacks assign a freshly built RequestVo to a local variable and return it on the very next line. This adds noise and triggers lint "redundant local variable" warnings that bury real issues in review. The order detail screen's detail-load, delete and rating requests should read cleanly, with exactly the same URLs, parameters and parsers as today.

In OrderDetialActivity there are three anonymous callbacks whose getRequestVo-style method fills a map (the d_id for loading and deleting, and for the rating request also pj_zh, pj_xl and pj_jy), builds a RequestVo with a URL, getApplicationContext(), the map and a parser, stores it in a local named requestVo, and returns it at once. The local is never read for anything else, so it is only a temporary. I'll return the constructor call directly in all three. The other option is to add a @SuppressWarnings or lint-ignore to each site, but that keeps the clutter and hides the same warning in places where it might matter.

Behaviour must not change. Each URL, the context argument, the map contents and the parser class (OrderDetialParse for the detail load, RegistYzmParse for delete and rating) stay the same, and so does the order in which the map is filled before construction. The same cleanup is going on in other activities such as SearchActivity and MoreAttorneyActivity, so I'll follow the same pattern here. No new test is needed for a change this mechanical. If one exists, it should confirm that each callback still returns a RequestVo with the same URL, map entries and parser type.